News items that have no end date never show up as today's news. They are dropped both from the list of unviewed news and from the immediate-news query, even once their start date has passed. An item without an end date should be treated as open-ended and stay current from its start date onward. Publishers can then post standing news without picking an arbitrary expiry.

Both queries in NewsTable filter with START_DATE <= today AND END_DATE >= today. Today is the epoch milliseconds of local midnight, parsed back from the formatted current date. In SQL a comparison against NULL is never true, so any row with a null END_DATE falls out of both the today's-news query and the immediate query. The existing comment says this outright: open-ended rows are never returned. That is the bug. A missing end date should mean "no end", not "already over". The fix is to change the end-date condition to END_DATE IS NULL OR END_DATE >= ?, in parentheses so it binds inside the start-date clause. Putting the null check in SQL keeps the whereArgs the same: the same five values in the same order. Substituting a far-future sentinel would have to happen wherever rows are written. The start-date bound stays as it is, so a null START_DATE still excludes the row. The ordering by IMMEDIATE and UPDATED_AT also stays.

The comment about null endDate has to be rewritten. In NewsTest, the backend rule no longer patches the harness tags item with an "@date+1" end date. It uses the default BackendRule, where that item has no end date. The test should confirm it still appears as today's news alongside the other item, immediate first. Whether a row with a null end date marked immediate also shows up in the immediate query is probably worth a test too.